Many branches of CallbackDispatcher's `when` bind their casted arguments to names that don't fit what they hold. A Placeable is called `scale`, a DrawScope is called `size`, a MotionEvent is called `dispatches`, a Survey is called `id`, a Writer is called `result`, and so on. Other local names are opaque, such as `c`, `b`, `vc1`, `draw2` and `ld`. The code is hard to read and easy to misread. The comments in several branches then describe behaviour in terms of these wrong names. Every local should say what it actually holds, and behaviour must not change at all.

The dispatcher picks a branch by kind and casts `unnamed`, `argument` and `p1` into locals. Those locals often carry names that contradict their types. In the border branch the Placeable is `scale` and the DrawScope is `size`, which is how `size.toPx(params.radiusX)` ends up reading like a size converting itself. Branch 18 has the same pairing. The touch branch names a MotionEvent `dispatches`, so `dispatches.actionMasked == 0` reads like a count. In branch 7 the survey is `id`. In branch 8 `id` is the reply list and `handlers` is a single callback. In branches 22 and 23 a writer is `result`, a row list is `id`, and a Connection is `cursor` or `q`. Branch 28 uses `draw`, `ld` and `draw2` for an observable state, the switch props and a Boolean. The final branch calls a colour string `bg` and a ScreenView `snapshot`.

The cause is just naming, so the fix is to rename locals after their declared types and roles. I'll use `placeable`, `scope`, `event`, `survey`, `replies`/`onReply`, `writer`/`rows`/`connection`, `state`/`props`/`checked`, `color`/`screenView`, and `firstItem`/`secondItem` for the destructured list. I considered also renaming `unnamed`, `argument` and `p1`, or splitting the dispatcher into per-kind lambdas. Either would touch the signature and every caller, though, and the goal here is readability without any risk to behaviour. So the parameters and branch numbers stay as they are.

Branch 11 needs more care. Right now `c` and `b` are both mutable Throwables, and the inner lambda shadows `c` with another `c`. I'll rename them `cause` and `suppressed` and name the lambda parameter `target` so nothing is shadowed. The logic has to stay exactly the same. The suppressed throwable is nulled when either one is missing or when it is a CancellationException. Otherwise it is attached via ThrowableFormatter.addSuppressed. Then closeCause and ShutDown are set, all under `self.lock`. The comment that says a CancellationException is never attached to `c` must now say `cause`. In branch 13 the comment mentions `last.fragments`, which becomes `screen.fragments`.

Branch 13's short-circuit order also matters. The ScreenFragment cast runs only when the first clause is false, and renaming must not reorder that `||`. In the touch branch, the filter still runs on non-down events with its result discarded, and that stays. In branch 28 the state must still be assigned before `onCheckedChangeSync`.

This is part of a wider cleanup. The related SwitchingFunction1 and Dispatcher classes, and the interfaces EquivalencePolicy, IdentityFunction and OpenHelperFactory, get the same treatment for their parameters. Kotlin allows named arguments, so any caller that passes `o`, `o1` or `mm` by name would break and probably needs a look. I'll search the project for those before finishing. For local variables only the file itself is affected.

Tests should pin down that each kind still does the same thing. The border kind should call placeRelative when filled and place with an explicit 0f otherwise. The touch kind should set Dispatching or NotDispatching only on ACTION_DOWN. The channel-close kind should attach the suppressed throwable only when both are present and it isn't a CancellationException, and should always set closeCause and the ShutDown state. The fragment predicate should keep its short-circuit so that a non-ScreenFragment fragment that is neither current nor listed doesn't throw. A compile plus the existing tests should be enough to confirm nothing shifted.